The Excel report generators still import Apache POI classes from the custom package org.apache.poi_v3_8. They should use the standard org.apache.poi package instead. That lets the project build against an ordinary POI library rather than a renamed, bundled copy. The inspection-sheet generator, the cover sheet, the rate/charge workbook, the shared cell-format classes and the other report writers should all compile and produce the same .xls output as before.

Right now this generator fills the ${...} placeholders of the inspection template, one generator per sheet. It imports its POI types from org.apache.poi_v3_8: HSSFCellStyle, HSSFFont, HSSFSheet and HSSFWorkbook, InvalidFormatException, the ss.usermodel types (Cell, CellStyle, DataFormat, PrintSetup, Row, Sheet, WorkbookFactory) and CellRangeAddress. That prefix ties the code to a repackaged POI. The same prefix appears in several sibling files: the cover sheet class Excel_Hyousi, the generic template filler, the abstract Format class that also uses ExtendedFormatRecord, and RyokinExcel with its FormulaEvaluator, CellValue and CreationHelper usage.

The change I'm making is a plain package rename to org.apache.poi in every file at once. The class names and the set of imports in each file stay the same. Leaving even one file on the old prefix would break the build once the old jar goes away, so I need to search the whole project for "poi_v3_8", not just the files I already know. The build configuration that supplies the library probably has to change too, and that still needs a look.

The real risk is API drift. If the standard POI version differs from 3.8, constants such as HSSFCellStyle alignment fields, Cell type constants and PrintSetup members may be deprecated or gone. WorkbookFactory may also pull in OOXML dependencies. A test should open the template through WorkbookFactory, fill it, and check that placeholders, merged regions, styles and formula evaluation in RyokinExcel come out as they did before.